On xhdpi devices, the fourth crate tutorial screen (fragment_crate_tutorial4_0) gets a binding built for a different layout. Its views don't line up with the xhdpi layout, so the screen can break or show wrong content. The xhdpi variant should get the binding that matches its layout.

In the mapper's case 133, each layout folder variant of fragment_crate_tutorial4_0 is matched by its tag and gets its own binding. The comment says there are four folders: xhdpi, hdpi, unqualified and sw600dp, with no xxhdpi branch. The hdpi tag builds PointsTourBinding2. The xhdpi tag builds PointsTourItemBinding3, which by its name probably belongs to an item layout and not to this tour screen. That mismatch is the bug. A binding class that probably fits the xhdpi variant, PointsTourBinding5, is already in the project but is not imported here.

My fix is to import co.welvanix.binding.PointsTourBinding5 and return it for the "layout-xhdpi/fragment_crate_tutorial4_0" tag. I leave the other branches alone. I would rather not reuse PointsTourBinding4 or PointsTourBinding3, because I still need to check which layouts those were generated for. A test should inflate the layout with the xhdpi tag and assert that it gets PointsTourBinding5. It should also confirm that the hdpi tag still gets PointsTourBinding2.